The hub-replacement check in ResultConsumer casts the first pager item to FeedItem before calling viewType(). The cast is noise that hides whether the pager's item type really guarantees that method. The check should read from the pager's typed items directly, with the same behaviour as today.

Right now, when a page arrives, the callback clears loading. It then decides whether to append the data or replace the page with a single hub item. Replacement happens only when hubData is set, the pager is complete, and its items are either empty or the first has viewType() equal to 6. To read that view type, the code casts pager.getItems().get(0) to FeedItem. That suggests getItems() returns a raw or loosely typed list. I'd rather the pager's item type carry the guarantee. So I'm dropping the cast and calling viewType() on the element directly.

This only compiles if getItems() is declared to return a list whose element type declares viewType(). The pager's declaration and the field type of this$03.pager probably need generics tightened, and that still needs a look. The condition's structure, the && precedence and the appended range starting at the old size stay the same. A test should cover three cases with hubData set and the pager complete. Empty items and a first item of type 6 should both take the replacement path. A first item of another type should append the data.